The uploads badge on the home screen, and the one in the mission screen's bottom navigation, never clears. When a member's last pending upload finishes, the badge keeps showing the old count, as if something were still waiting to upload. The badge should disappear once no incomplete uploads remain, while still showing the count when some do. This matters because a stale badge tells members their work is stuck when it is not. A test should check that the badge clears after the last upload completes.

Right now HomePresenterI.onUploadItemsLoaded returns early when data is null or when count is zero or less, and its comment says a zero count leaves the previous badge unchanged. MissionPresenterI.onUploadItemsLoaded does the same with totalIncompleteItems. So once a badge has been set, a later load that reports zero incomplete uploads never reaches the view, and the old number stays. On the view side, HomeActivity.showUploadsBadgeCount and MissionActivity.showUploadsBadge only ever call addNotification, so they have no way to remove a badge even if they were asked to.

The fix belongs in both places. In the presenters, I keep the null guard, since a missing list likely means nothing was loaded rather than "nothing pending", but I let a zero count pass through to the view. In the views, a count above zero still goes to addNotification, and otherwise they call clearNotification on the same minor view or bottom-navigation item. The mission screen keeps its existing check that the uploads item may be absent. I handle zero in the view rather than passing it to addNotification, because I can't count on addNotification(0) to hide the badge. clearNotification says what is meant.

For the test in HomeActivityTest, I insert one note UploadItem and start HomeActivity. Then I wait until the minor_upload view's text starts with "1 " and record the rest of that text as the plain title. Next I mark the item completed via buildCompleted, write it back through the content resolver at its upload item URI, and pause and resume the activity so the uploads reload. The test should then see the view's text return to exactly the plain title, which shows the badge was removed and not left stale.